When an existing emergency contact is opened for editing, the screen looks up its stored phone number again. If that number matches no trainee, the contact's saved name is wiped from the screen and from the record being edited. Opening a contact should not erase its own stored name. Clearing the name on a no-match result should only happen after the user actually enters a new phone number.

Right now, when traineeRelationLinker.getLinkerId() is non-null during setup, searchPhone() runs on the stored phone. The response handler treats a null or empty trainees list as "no match". It then sets tvName to an empty string, calls traineeRelationLinker.setLinkerName(""), and sets rlGender and rlName back to alpha 1 so they can be edited. That makes sense after the user has typed a new phone, because a name left over from an earlier lookup no longer belongs to it. For a stored contact whose phone simply isn't a trainee, it destroys the name the user saved.

I'll add a field that records why the lookup is happening. The setup path sets it to true just before calling searchPhone(). The phone-entry handler sets it to false right after setPhone(str), so every later lookup clears the name as before. In the no-match branch I'll skip only the two clearing calls when the field is true. Unlocking the rows and returning early still happen either way.

I'm not adding a parameter to searchPhone(). The result arrives in an asynchronous callback, so the field is simpler to read from there. The match path is left as it is.

Tests should cover three cases. Opening a saved contact with a non-matching phone keeps its name. Entering a new non-matching phone afterwards clears the name. A match still fills in the name and sex.